If I pull down to refresh while a pull-up "load more" request is still in flight, the late page comes back and gets appended to the freshly refreshed list. That leaves stale or duplicated rows and upsets the paging state. A pull-up reply that arrives after a newer pull-down should be ignored. The same issue affects the other paged lists in the app.

Right now pull-down resets page to 1, sets hasMoreData to true and requests the first page through mFjjCallBack, which replaces the list. Pull-up, when hasMoreData is true, requests the next page with its own anonymous FjjHttpCallBack that parses the result and appends it. Nothing ties that callback to the list state it was started from. So if a pull-down happens while it is outstanding, its reply still appends old-page rows onto the new list. Its item count can also change hasMoreData for the new sequence. I can't cancel the request through TaskApi.startTask as far as I know, so I'll make the reply recognise it is stale.

I'll keep an int generation counter that the pull-down handler increments before resetting page. The pull-up path captures the current value in a final local before starting the request, and the callback returns at once if the value no longer matches. That check happens before parsing, so a stale reply touches neither the list nor hasMoreData. Comparing page numbers instead wouldn't work, because page restarts at 1 and can match again. I'm not handling the reverse race, where a slow pull-down reply comes in after a later pull-up, so mFjjCallBack stays unchanged. The same guard goes into SiXinActivity, RevertPager, InformFragment, CutebabyActivity and EntirePager. A test should start a pull-up, trigger a pull-down, then deliver the pull-up reply and check that the list holds only the refreshed page.